The home-screen view holders and adapters refer to resources through nested classes of R2 with capitalised names such as Layout, Id, String2 and Strings. These references do not line up with the lower-case nested classes (layout, id, string) of a normal generated resource class. I want every reference switched to the standard names so the module builds and resolves the intended layouts, views and strings.

Right now TransactionViewHolder passes R2.Layout.nv_tab_home_transaction_view to the CMSBaseViewHolder constructor. In afterView it looks up tv_num, tv_upmarket_num and tv_stallname_num through R2.Id. The sibling holders and adapters use the same capitalised forms, and some go further: R2.String2 in RegionalMarketAdapter and R2.Strings in MarketHolder. It is unclear where those capitalised class names come from. A generated R2 follows the standard resource layout with lower-case nested classes like layout, id and string, so these references probably fail to resolve.

The fix is a rename only. The resource names stay the same, and only the nested class segment changes. I could add alias classes inside R2 instead, but that would paper over generated code, so I correct the callers. The change has to be made consistently across every holder and adapter, including the String2 and Strings cases, which both become string. A clean compile of the module is the main check. A simple inflate test of one holder would also confirm that each view lookup returns a non-null view.